The account class in flipboard.service is called Account2, a name that says nothing about what it models. It should be called AppUser throughout the codebase, including in this FCM registration handler and its doc comment, so that readers understand the type. Behaviour must stay exactly as it is.

FcmRegistrationHandler switches on kind. For kind 0 it casts target to Account2 and treats the argument as an FCM token string. A null token is only logged and the call ends without registering. Any other kind handles settings events for a ProfilePageView. The class doc comment also names Account2. Once the class is renamed to AppUser, the import and the cast here need to follow, or this file stops compiling, and the comment should follow too. I am keeping the local variable name account2 as it is to keep the edit small, although it could be renamed later.

The rename has to happen across the whole project in one go. The Kotlin Event subclasses, the BooleanTask implementers, SyncState uses, eventBus, LOG, and probably more files all refer to Account2. Nested types such as Event, BooleanTask and SyncState have to keep their names under AppUser. This is a pure rename, so no new test is needed beyond a successful compile. I would still run the existing FCM registration test to confirm that the kind 0 path still casts correctly.